When a queue plays through to its end and the user then presses play on the home-screen widget, playback restarts, but the session, notification and widget can keep showing it as not playing. After such a restart, every surface should report playback as playing, so users are not looking at a stale paused state while audio plays.

On STATE_ENDED, PlayerCallback calls service.playNext(false). When repeat is off and the queue is finished, service.playing ends up false, but the player's playWhenReady probably stays true. When the widget's play command then restarts playback, playWhenReady does not change. I suspect that is why the session and the widget state driven by service.playing never learn that playback resumed: there is no change for the player to report. The fix I want is in the callback. After playNext, if service.playing is false, the queue really ended, so I set controller?.player?.playWhenReady to false. The next start then flips it back to true, which is a real, reported change. I only do this when service.playing is false, so a repeat or a move to the next item keeps playing untouched.

The test in PlayerServiceTest queues one item with repeat set to 0. It starts playback and idles the looper until the player reaches STATE_ENDED, with a bounded loop so it cannot hang. It then asserts that service.playing is false. Next it sends "com.atpc.widgets.play" and asserts that both playerController.isPlaying() and service.playing are true. The last assertion is the key one, since it checks that the restart reached the service's own state and not only the player's.